The API call classes declare createCall as returning an unclear type, i1.d, rather than Retrofit's Call. That makes the code hard to read and ties it to an opaque name. Each call wrapper, this one included, should declare its result plainly as a Retrofit Call of its response type.

GetOutgoingRallarenManualReclaim overrides createCall with the return type d<GetOutgoingRallarenManualReclaimResponseJO>, imported as i1.d. The body passes values from commonParams and the referenceId to RallarenApi's getOutgoingRallaRenManualReclaim and returns its result. I'm switching the import to retrofit2.Call and declaring Call<GetOutgoingRallarenManualReclaimResponseJO>. The body stays as it is. Because this is an override, the return type has to agree with the abstract createCall in ApiCall. So ApiCall's declaration, and probably the RallarenApi method signatures, have to return retrofit2.Call as well, or this will not compile. Those files still need a look.

I could have kept a local alias, but renaming everywhere is clearer. The other wrappers, such as EnrollUserTask, LogoutTask and BankInformationCall, get the same change, using the fully qualified retrofit2.Call. Here the import is cleaner. A compile across every ApiCall subclass is the real test. A unit test could also check that createCall still returns a call whose request carries the referenceId.